The settings-tab tests check the display and sound screens' effect on the keyboard: preview, suggestion bar, portrait height, key sound, vibration and volume. The keyboard-look tests cover the same ground, so one behaviour is pinned in two places and every change to those screens has to be made twice. Each keyboard setting should be asserted once, in the suite that owns the screen that saves it. The settings-tab suite should keep only what belongs to the tab itself. Its helper that opens whichever screen a row starts should also stop carrying its own activity-launch and exception-wrapping boilerplate.

Right now `open(row)` clicks a row on `home` and reads the next started intent. It resolves the class with `Class.forName`, casts it unchecked to `Class<? extends Activity>`, and builds it with `Robolectric.buildActivity(...).setup()`. It wraps `ClassNotFoundException` in an `IllegalStateException`. Two tests use it to reach the display and sound screens. They flip switches, set `portraitHeight` and `soundVolume` seek bars, call `keyboardStarts()`, and assert on `KeyboardSettings` fields. The keyboard-look suite already imports `DisplaySettingActivity`, `SoundSettingActivity` and `SeekBar`, so it probably covers those same settings. That makes these two tests duplicates, and I'm dropping them here rather than keeping both copies.

For launching, I'd rather not repeat the cast, build and setup in each test class. The shared `Start` helper class already offers `click`, `find` and `startKeyboard`, so an `open` taking a class and the starting intent fits there. It returns something with `get()`. I need to check that it accepts the `Class<?>` that `Class.forName` gives, or do the cast inside it. Once the checked exception is no longer caught here, `open` declares `throws Exception`. The test methods that call it must declare it too. `fancyTextShowsEachStyleAndCopiesOrSharesOne` currently doesn't. The other callers still need a look, though the two removed tests already declared it.

With both seek-bar tests gone, the `SeekBar` import has no remaining use here, so it goes. `keyboardStarts()` stays. I still need to confirm that other tests in this class use it, so it doesn't become dead code.

The remaining tests should behave exactly as before. That means the same row clicks, the same started intent, and the activity fully set up before assertions. If `Start.open` set up the activity any differently from `buildActivity(...).setup()`, tests like the fancy-text one could start failing on missing views. I'll run the whole class to check. I'll also confirm the display and sound assertions actually live in the keyboard-look suite before removing them here. They should pin the preview flag, the suggestion-bar flag, portrait height as a percentage of the larger screen side, and the sound, vibration and volume values.